Tapping a recall push notification that carries a jump link does not take the user to that page. Instead the link is dropped or handled like a plain launch. The click is also not reported back to the server with the push's id. When a RE_CALL push has a jumpUrl, tapping it should start the app, open the home screen, and show the linked page in the in-app web view on top of home. The backend should receive a click report for that pushId so recall campaigns can be measured.

At present the push receiver builds a notification (id 888 in the tests), and its content intent launches MainSplashActivity. An existing test already proves that a chat-type push finally starts ChatMessageActivity with the user id. For RE_CALL messages, the jumpUrl and pushId probably are not carried into the content intent. It is also possible the splash-to-main path does not act on them, so nothing opens the web page and no click report goes out. I need to check where the splash hands off to MainActivity and which extras survive that hand-off.

Rather than opening WebActivity straight from the notification, I want the tap to keep going through the splash. That way login state, permissions and MainActivity are set up as usual. The web page is then started after home, so it sits above it in the back stack and pressing back lands on home instead of leaving the app. The click report to api/rest/push/click/report should carry the pushId and fire once when the tap is handled. It must not fire when the notification is only shown. It should only happen when a user is logged in, which is why the test logs in first. Edge cases are a RE_CALL push with no jumpUrl, which should behave like an ordinary launch, and a report call that fails, which must not block navigation.

The test pins down several things. It takes the saved content intent, runs the splash with storage permission granted, and waits for both a started activity and a report call. It then checks the order of starts. The first next-started activity is WebActivity with the "url" extra. The one after it is MainActivity. Finally it checks that the report's pushId param is "77".